The scene model has no single on/off entry point for the feature scene, the users' gallery. Callers have to choose between gallery and default scene switching themselves. Turning the feature on should bring up the gallery, and turning it off should bring back the default scene, so callers can toggle it with one boolean.

Today ZmSceneConfModel has switchToGalleryScene, which reads uiPosInfo.getActiveGalleryViewMode() to pick between an immersive scene and the regular gallery. It also has switchToDefaultScene, which takes a boolean. Nothing pairs the two. A caller reacting to a feature going on or off would have to branch on its own, and probably pass the right flag to the default switch. I am adding switchFeatureScene(boolean on). When on is true it calls startFeatureScene, which for now just delegates to switchToGalleryScene. When on is false it calls switchToDefaultScene(false).

I keep startFeatureScene as its own method, not calling switchToGalleryScene inline. That gives the feature a named start point that can change later without touching the toggle. The immersive check stays inside switchToGalleryScene, so turning the feature on still respects view mode 2. Passing false to switchToDefaultScene should match what the existing gallery-exit paths expect, but I still need to check that. A test should confirm that on=true lands in the gallery or immersive scene as the view mode dictates, and that on=false returns to the default scene.